The modifier loading code is cluttered with casts that add nothing. Results from the Gson instance are cast to the very class that was passed in, arrays built with a typed String array are cast back to String[], and one DAO query result is cast to ArrayList before being iterated. These make the price and modifier-group logic harder to read. The ArrayList cast also ties the loop to one list implementation. I want these redundant casts gone, in step with the same cleanup in the other menu and cart classes, and prices, selection and filtering must behave exactly as they do now.

The task does two things. First, when an item has stored JSON, it refreshes the prices of menu items from that JSON. Second, it builds modifier groups for an item. In both places it parses data through GsonProvider.getGson().fromJson with an explicit class argument: MenuItem, ModifierGroupCdn or ModifierItemCdn. The result is then cast to that same class. It also queries modifierItemDao().getModifierItems with the group's modifier ids, turned into an array by calling toArray on a new String[] of the right size, and it casts that array to String[]. In the path that looks groups up under the application id, the result of modifierGroupDao().getModifierGroups is cast to ArrayList<ModifierGroupDb> before the for-each loop.

Most of these casts are redundant. fromJson with a Class<T> argument already returns T, so casting to MenuItem or ModifierGroupCdn changes nothing. The same goes for the fromJson result handed straight into ModifierItemCdn.convert. getModifiers() on the group attributes probably returns a typed list, so toArray(new String[...]) already yields String[]. I'll confirm that signature before dropping the cast, because with a raw list the result would be Object[] and the compiler would refuse the call.

The ArrayList cast on the group query needs more care. A for-each loop only needs an Iterable, so the cast adds nothing to the loop itself. It does assert a concrete type, though. If the DAO method is declared to return List and the data layer ever hands back some other implementation, the cast would throw at runtime. Dropping it makes the loop work with whatever List comes back, and iteration order is unchanged. I'll check the DAO's declared return type to make sure the loop variable type ModifierGroupDb still lines up.

I'll keep the (String[]) cast on itemGroupsById.keySet().toArray(...) inside that same loop header. itemGroupsById is read with get() and its result is cast to ModifierGroup, which suggests the map is probably raw. If so, keySet().toArray erases to Object[] and the cast is needed. The same reasoning applies to the (ModifierGroup) cast on the map lookup and to the raw HashMap used for prices. Typing those collections properly is a broader change, and I don't want it mixed into a pure cleanup.

Nothing about control flow should change. The check for null or empty itemJson stays. So does the branch on AppPrefs.getInstance().getSelectedStore() for coupon-code pricing, the skipping of SIZES groups, the excludedIds filter, and pre-selection of modifiers whose minimum is 1. The other classes I'm touching alongside, CartItemTask, ModifierFilter, MenuItemAdapter and MenuResponseCallback, get the same treatment: redundant casts on DAO results, on blockingGet results and on typed list lookups go away. ModifierFilter also drops Boolean casts, and keeps the explicit booleanValue() calls that followed them. Where a cast is still needed on a raw keySet().toArray, it stays.

Because this should be behaviour-neutral, a test should pin down results rather than structure. Given stored JSON for an item, the refreshed prices should equal the parsed item's prices, both with and without a selected store. Given modifier groups in the database, the built groups should skip SIZES, leave out excluded modifier ids, and pre-select items with minimum 1. A DAO stub that returns a List other than ArrayList is worth including, so the group loop is shown to iterate it without failing. A clean compile with no new unchecked warnings completes the check.